The compose box's formatting toolbar must appear only when rich text is enabled and the editor has focus. The user must also be able to hide the toolbar themselves, and that hidden state should survive saved state. Today the compose box toggles the toolbar's visibility directly, which would override the user's choice to hide it.

RichComposeBox drives the toolbar through setActive in two places. When it restores its saved state, it passes richTextEnabled. When it refreshes on focus, it passes showToolbar, which is richTextEnabled && isFocused(). The rewritten RichTextToolbar now separates two things: whether formatting is enabled for the focused editor, and whether the user has hidden the bar, which it tracks as an expanded flag kept in its saved state. Its visibility depends on both. So the compose box should report only the first of these, through setFormattingEnabled. It should not force visibility, because that would undo a hide.

I keep the same booleans at both call sites. refreshToolbarPending and refreshToolbarStyle still run as they do now. Other callers of setActive probably need a check. A test should confirm that the toolbar stays hidden after the user hides it, even when focus or rich-text state changes. It should also confirm that the toolbar stays gone whenever formatting is disabled.